The home page's common logic service is reached through a pile of differently named entry points. Callers use handleAction, handleBundleAction, dispatchEvent, postEvent, G2, runBlock, F2, handleHomeAction, addRefreshBlock and addEventHandler, and several of these do the same thing. In the device list controller, card taps, long presses, switch toggles and shortcut clicks each go through one of these varied calls. I want every caller on the one published surface, with a single way to send an event and a single way to run a named block, so the code reads consistently and stays maintainable.

Today DeviceListController talks to AbsHomeCommonLogicService in two styles. The shortcuts dialog, the shortcut DP click and the three switch callbacks call handleAction with an event name and a bean or a SingleDp. Item click and long press call handleBundleAction with a Bundle that carries the device id. The service is now declared as an abstract MicroService with a short API. It offers registerBlock and unregisterBlock, executeBlock for named blocks, sendEvent(eventName, data: Any?) for events, handler registration, and lifecycle or forever observers. Because sendEvent takes Any?, it accepts a HomeItemUIBean, a SingleDp and a Bundle alike, so one method covers both of the controller's styles.

In this file every call is an event that carries data, so each one becomes sendEvent with the same event name and the same payload. I leave the strings untouched ("device_card_show_dp_controller", "device_card_dp_click", "home_device_click", "device_card_long_press" and the three switch names) because handlers and observers are keyed on them. The stat tracking before the click and the null-safe serviceOf lookup stay as they are, so a missing service still means nothing is sent. I don't route any of these through executeBlock. These calls hand data to handlers, and a block takes only an optional Bundle. The other callers move over as well. Item views, the refresher, the room view model, the TV dialog and the throttle listener switch to sendEvent. Named actions like "home_go_to_add_device", "personal_info_changed" and "room_devices_refresh" switch to executeBlock, and registration moves to registerBlock and registerEventHandler.

A test should pin down the payloads. An item click should deliver a Bundle whose "id" matches the bean's id. Each switch callback should send its own event name with the original bean. A shortcut click should deliver a SingleDp that wraps both the DP and the bean. I still need to check that the service's implementation routes sendEvent to the handlers that used to answer handleAction and handleBundleAction.